The note detail screen is full of calls with cryptic one- or two-letter names. Examples are `y1`, `t()`, `A()`, `U()`, `O()`, `s(true)`, `v(drawable)` and `knifeText.o(...)`. Nobody can tell what they do by reading them, and they probably do not resolve against the public Fragment, ActionBar and KnifeText APIs. The screen should behave exactly as it does now, but through the standard, readable calls. That covers passing the note in, the toolbar title, the white up arrow, rendering the note's HTML, the edit button and the banner ad. Then the fragment builds and others can maintain it.

Today `newInstance` puts the Note under the "item" key with `fragment.y1(arg)`. `onCreateView` reads it back with `getArguments()`. The host is reached through `t()` and the context through `A()`. The title comes from `U(R.string.note_detail)` and the white colour from `O().getColor`. The action bar is configured with `s(true)` and `v(drawable)`, and the content is loaded with `knifeText.o(...)`. These names are unclear, and some calls in the same file already use the normal names: `getArguments()`, `setHasOptionsMenu`, `onResume`. From that and from context, I take them to be setArguments, getActivity, requireContext, getString, getResources, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and KnifeText's fromHtml.

The fix is a like-for-like rename to those public methods, not a redesign. I could switch the tint to `ContextCompat.getColor` or null-check `getActivity()` in the click handler. But that would change more than the task asks, so I keep `getResources().getColor` with SRC_ATOP. The up arrow still calls finish on the host and then falls through to the superclass result. The cast to `NoteActivity` for `openEditor(note)` stays too.

For the context I use `requireContext()` rather than the nullable `getContext()`. Both uses, in `onResume` and `onCreateView`, run while the fragment is attached. The "item" key must stay the same on both sides, because `onCreateView` reads it back through `getArguments()`.

The same cryptic calls appear in the editor fragment, `NotebookFragment` and `SyllabariesFragment`, so those get the same treatment in step. Other files probably need it as well, and I still need to check them.

A test should check four things. A note passed to `newInstance` shows up rendered in the detail view. The toolbar shows the note_detail title with the up arrow visible. Pressing home finishes the activity. Tapping edit opens the editor with that same note.